Screens like the "my funny word" activity, the function settings page, the conversation fragment and the punch-reading activity call analytics and in-app routing through very short, unclear entry points such as `u.a(...)` and `com.alibaba.android.arouter.c.a_2.a(...)`. Nobody reading or reviewing this code can tell which call records an event, which times a page, and which opens a screen or fetches a service. These call sites should use the documented public API of the Baidu mobile stats SDK and of ARouter instead. Every event ID, label, route path, extra and request code must stay exactly the same.

In this activity, `onClick` and `onItemClick` report user actions through `u.a(this, key, label)`. They reach ARouter through a bare `com.alibaba.android.arouter.c.a_2.a()` call, followed by either `a_2.a("/funnyword/add_edit")` or `a_2.a(IModuleRouterService.class)`. The path overload returns a postcard that gets `withInt("mode", 0)`, `withString("page", "funny_word")` and `navigation(MyFunnyWordActivity.this, 7212)`. The class overload returns a router service. Judging by how the results are used, these are the stats SDK's plain event call and ARouter's build and service-lookup calls. The names say none of that, so a reader has to infer the meaning from context.

The fix is to call what the libraries publish. `u.a` becomes `StatService.onEvent`. In the punch-reading activity, `u.b` and `u.c` become `StatService.onEventStart` and `onEventEnd`. `a_2.a()` becomes `ARouter.getInstance()`. The path form becomes `getInstance().build(path)`, and the class form becomes `getInstance().navigation(Class)`. The import of `com.baidu.mobstat.u` is replaced with `StatService`. The router is mostly referenced fully qualified, as it already is, so this file gets no new router import. The conversation fragment does import it, though, so there `a_2` becomes `ARouter`.

I could wrap all of this in a small project helper for logging and routing, which would also hide the repeated `getInstance()` boilerplate. I'm not doing that. The goal is for each call site to read as the library's documented API, and a wrapper would add a new layer to learn and would widen the change well beyond renaming. I'm also keeping the stand-alone `ARouter.getInstance();` statement before each real use. It does nothing beyond what the next line already does. Removing it is a separate cleanup, and leaving it keeps each edit a clean one-for-one mapping that is easy to review.

Some things must not move. The request code 7212 has to match what `onActivityResult` checks, or the list won't reload on return. The comment on `onStart`/`onStop` in the punch-reading activity says the `read_time` key and label must be identical in both calls. Start must map to `onEventStart` and stop to `onEventEnd`. Swapping them would silently break the duration statistic. Event IDs and Chinese labels, including the language-pair suffix concatenated in the conversation fragment, have to be copied byte for byte. Otherwise the dashboard splits into new series. In the group-click path, `mRouterService` is used without a null check in the lines I'm touching. That stays as it is. The punch-reading activity does check its provider and service for null, and those checks stay too.

This is not limited to one file. The settings fragment, the punch-reading activity, the conversation fragment and probably other screens use the same patterns. Once I'm done I'll search the whole project for `com.baidu.mobstat.u`, `import ...mobstat.u`, `u.a(`, `u.b(`, `u.c(` and `arouter.c.a_2` so nothing is left on the old names. I also still need to confirm that the stats and ARouter dependencies on the build path expose `StatService` and `com.alibaba.android.arouter.launcher.ARouter` with these exact signatures. That includes `navigation(Activity, int)` on the postcard.

For testing, a compiling build is the first gate. Beyond that, I'd pin behaviour with instrumented or Robolectric checks on the clicks. Tapping the add-group button should fire `fav_new_button` with its label and launch `/funnyword/add_edit` with mode 0, page "funny_word" and request code 7212. Clicking a group or a word book should pass `favorite_group_id`, or `wordbook_id` and `wordbook_name`, to the router service. The punch-reading page should emit matched `read_time` start and end events.